In the scanner base activity, the local variable holding the barcode input view's layout params is misspelled as `barcodeInputaLayoutParams`. The typo makes the camera-fallback code harder to read and search. It should be renamed to a correctly spelled name without changing behaviour.

In the branch where the camera is released and `scanPreview` is hidden, the code reads the `RelativeLayout.LayoutParams` of `barcodeInputView` into a local named `barcodeInputaLayoutParams`. It then immediately sets those same params back on the view before making the input visible and calling `dealMaskView(true)`. The stray "a" is just a typo. The variable is local to this block, so I can rename it to `barcodeInputLayoutParams` in both places it appears. Nothing outside this method can refer to it.

I am keeping this as a rename only. The get-then-set of identical params looks like a no-op, though it may still trigger a relayout. Removing it or restructuring it would be a behaviour question, not a cleanup, so I am leaving it alone. `windowHegiht` nearby is misspelled too, but I am keeping this change narrow. No test is needed beyond confirming the code compiles and the manual-input fallback still shows the input view.